The colour constants in our core theme package are being renamed from lowerCamelCase (dividerDefault, gray300, gray600, white, cta100, red500, gray100 and so on) to PascalCase (DividerDefault, Gray300, Gray600, White, CTA100, Red500, Gray100). This follows the usual Compose naming for top-level colour values. Once the theme uses the new names, the support screens that still import and use the old names will no longer compile. Every support composable, including the ticket details rating and reopen sections, should use the new names. It should look and behave exactly as it does now.

Right now the ticket details file imports cta100, dividerDefault, gray300, gray600 and white from the core theme package. It uses them in a few places. There is the divider colour above the not-rated content, the rated content and the reopen button. Gray300 is the border stroke around the rating informer, and white is that informer's background. Gray600 colours the "no comments" text, and cta100 fills the reopen informer. The theme's colour values are taking PascalCase names, so every one of these references becomes an unresolved identifier and the module stops building.

The fix is a straight rename at each use site. Each lowercase name maps one-to-one onto its PascalCase form, and cta100 becomes CTA100 with the whole acronym in capitals. I won't add local aliases or typealiases to keep the old names alive. That would leave two spellings of the same colour in the codebase and work against the reason for the rename. I also won't pass colours in through parameters. None of these values change, only their names. One comment in ReopenTicketContent explains that clip comes before background so the fill takes the informer shape. It names the colour, so I'll update it to say CTA100 and keep it accurate.

The same change is needed across the rest of the support module. The ticket creation sheet uses DividerDefault, Gray600 and Red500. The bottom action panel and no-storage-permission content use DividerDefault and Gray600. The three comment item constraint contents use Gray300 and Gray600. MenuDivider uses DividerDefault, and MenuItem uses Gray100 and Gray600. Other files outside this set probably import theme colours too. I still need to search the whole project for the old lowercase names so nothing is left behind. Kotlin identifiers are case-sensitive, so anything I miss shows up as a compile error rather than a silent mismatch. That makes the compiler a good backstop.

Edge cases are few. I need to make sure I map each name to the colour it already had and don't swap in a similar-looking one. Gray300 for the stroke and Gray600 for the muted text have to stay exactly as they are. The only non-obvious mapping is the capitalisation of CTA100. Layout code is untouched: padding, the 1.dp stroke width, the 8.dp informer corner and the maxLines value of 4 all stay the same.

There is no behaviour to unit-test here. The main check is that the module compiles against the renamed theme. If screenshot or preview tests exist for the ticket details bottom content, they should produce identical images, with the same divider, border, background and text colours in the rated, not-rated and reopen states. That would confirm the mapping kept every colour the same.